The shared-preferences helper in SharedPrefs exposes its methods with a trailing "2" (putString2, getBoolean2, remove2, and the rest). The suffix means nothing, and every caller, including LoginManager's country, currency, remote-config and switch-user flags, has to repeat it. It makes the code harder to read and easy to get wrong next to the Android SharedPreferences methods of the same plain names. The helper methods should carry plain names matching what they wrap, and every caller across the app should use them. No stored key, default value or behaviour should change.

SharedPrefs wraps getPreferences(context) with static helpers whose names all end in "2": putString2, putStringSet2, getString2, putInt2, getStringSet2, remove2, putBoolean2, getBoolean2 and getInt2. Each body just forwards to the matching SharedPreferences call, using apply() for writes. The suffix adds nothing. In LoginManager, saveCountryAndCurrency writes "previouslyLoggedInCountry" and "loggedInUserCurrencyPref" and then reads the country back with a "US" fallback. refreshRemoteConfig checks and clears "firstTimeUserFetchRemoteConfig", and the switch-user observer sets "loginSwitchUser". All of these go through the suffixed names.

I'm renaming the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the "2" variants would keep spreading. Because the methods are static and the signatures stay the same, this is a pure rename. The compiler will flag any caller I miss. Besides LoginManager, that includes InvoiceFormatter, InstantTransferInfoPresenter, InsightsTabAnalytics, MoneyPresenter, ReviewTransferPresenter, DeviceUtils and AddTrackingViewModel. There are probably more, so I'll search the whole project for each old name, including test code and any reflection or mocks that mention them by string. Key strings and default values must stay exactly as they are. Otherwise existing users would lose stored data such as the installation GUID or the previous login country.

The edge cases all come from behaviour that is unchanged. saveCountryAndCurrency still reads the country right after apply(), which works because apply() makes the value readable at once. refreshRemoteConfig still clears the first-time flag before fetching. A test should pin down round trips through the renamed helpers: a string, a boolean and an int each written and read back; defaults returned for absent keys; getStringSet returning null when the key is missing; and saveCountryAndCurrency with a null profile falling back to "US".